The null-to-empty text helper in app.chat.net is named StringUtils2, which tells a reader nothing about its job. Give it a name that says it prepares server values for display. Update every caller, including TextViewUtils, the chat adapters, holders and HistoryGroupMsg, so the project still builds and behaves the same.

TextViewUtils.setContentText and setLinkifiedText pass message content through StringUtils2.safeText before it reaches the TextView or the SpannableString. The linkify loop runs Patterns.WEB_URL over that result. The helper's doc says it returns the text, or "" for null. The class is described as text helpers for showing server values, but its name gives no hint of that. I am renaming the class to DisplayText and keeping safeText as the method name. That makes each call site read as intent, and the call shape and behaviour stay exactly the same.

This is a pure rename, so every reference has to move at once. That covers the imports and calls in ExCreateGroupAdapter, CreateGroupSendAdapter, ReplyMsgHolder, MsgFileViewHolder and HistoryGroupMsg, as well as both calls here. Null content still becomes "" before linkifying. Any remaining references, such as reflection, proguard rules or other modules, still need a search. A test should pin down that safeText(null) returns "" and that a non-null string passes through unchanged.